The card adapter's local names no longer say what they hold. The bind method calls its holder `songSingleItemRowHolder` and its position `i`, even though cards show movies, series and artists. The remove-from-My-List dialog builder is called `myQuittingDialogBox`. The row read back from the database is called `watched`, while it also supplies the resume time. The click handler has `videoObj` for a JSON string and `section2` for the section to pass on. Please rename these so the adapter reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The adapter binds each item by storing it on the holder with `setVideo`. It then sets the title, loads the thumbnail through Glide and toggles `watchedIcon` on every bind. The holder handles two things. A long click can open a dialog that removes the item from My List, and a plain click starts a detail activity chosen by the item's type. The logic is fine. The trouble is that the names around it mislead. `songSingleItemRowHolder` suggests the adapter only deals with songs, yet the click switch routes movies and series as well as music. `i` is used for both the bind position and the view type in `onCreateViewHolder`, which hides what each one means.

The dialog code has the worst names. `myQuittingDialogBox` sounds like an app-exit prompt, but it builds the "remove from my list" dialog. Inside the positive button, the VOD row read through `vodDao().select(...)` is called `watched`. That name clashes with the `isWatched()` flag it carries, and the row also supplies `getResumeTime()`. Calling it `stored` makes clear that it is the persisted record whose resume time and watched flag carry over into the record written back. In `onClick`, `videoObj` actually holds the Gson JSON string, and `section2` is the section to pass on. That is the item's own section when the current section is "MyList", and the adapter's section otherwise.

I keep this to renaming local variables and parameters only. I could also rename the holder class, pull the `(Type) video` casts into a typed local, or collapse the duplicated intent-building branches. Each of those reaches further than a readability pass and makes the change harder to review as behaviour-neutral. I also leave the intent extra keys untouched ("movie", "serie", "artist", "Logo", "Type", "section"), because the receiving activities probably read those exact strings. Only the Java identifiers change, never a string literal or resource reference.

Renaming the parameters of `onBindViewHolder` and `onCreateViewHolder` is safe. Java overrides match on types, not parameter names, and `@Override` stays on both, so the compiler will catch any accidental signature change. The new names `holder`, `position` and `viewType` follow the RecyclerView conventions. I need to check that `position` and `viewType` do not shadow a field in the adapter. I also need to check that `stored`, `removeDialog`, `videoJson` and `itemSection` do not clash with fields of the holder class or the enclosing adapter, since the anonymous listener closes over locals and fields alike. The rename has to cover every use, including the Glide `into(...)` target and both `putExtra("section", ...)` calls.

The dialog's positive handler dereferences the selected row with no null check. That is a separate issue and should be fixed on its own, not folded into a rename. This pass changes nothing about how the row is read or used.

Since nothing observable should change, the existing behaviour is what a test should pin down. Binding a position should set the title from `getTitle()` and show `watchedIcon` only when `getWatched()` is true. A click on a "starzmovie" card opened from the "MyList" section should put the item's own section into the "section" extra, and the JSON of the video should go under "movie". Confirming the remove dialog should write back the stored resume time and watched flag. A successful compile plus these checks should show the rename is faithful.